The app is moving its catalogue fetches to https addresses, but the test helper that stands in for the network only records requests that reach its HTTP handler. An https address arrives as a tunnel request rather than an ordinary request, so its fetches never show up in the list tests read. Tests therefore cannot check that a failed stage, or its retry, asked for the right https address. Every address the app fetches, http or https, should be recorded in order, and Java's global proxy state should be left as it was found.

Right now the helper starts an HttpServer on 127.0.0.1 and points the http and https proxy properties at it. The handler on "/" appends exchange.getRequestURI() to requested, then answers from bodies or with 404. For a plain http address sent through the proxy, that URI is the full target, so it works. For https, the client first sends a tunnel request to the proxy, which this server refuses. The app's own request is never seen, so requested holds nothing useful. Since the splash's first two stages and their retries are switching to https, the test that asserts the two modi.json fetches, and the one that expects karty.json at index 1, would fail.

Handling CONNECT in the server would mean proxying TLS, which is far more than a test double needs. What every fetch does pass through is the default ProxySelector: the connection asks it which proxy to use for the target URI before connecting. So I'll capture the current ProxySelector.getDefault(), install a selector whose select records uri.toString() into requested and delegates to the captured one, and pass connectFailed through unchanged. The delegate still reads the proxy properties, so routing to the local server stays the same and an https fetch is still refused. The handler stops recording, so nothing is counted twice. close() has to restore the captured selector as well as clearing the properties, or later tests would keep recording into a dead list.

Tests should pin the exact order and count: a local modi.json fetch followed by the https karty.json fetch at index 1, and a failed https stage plus its retry showing exactly two identical entries. That count probably depends on select being called once per fetch, which the assertions will confirm.